Opening the attendance type dialog (the teacher display switch) is broken. It inflates its layout and then treats the result as the wrong binding type, which by the code's own comment means a ClassCastException. The dialog should open, show its list of session types, and close when the header image is tapped, so teachers can switch attendance type again.

In `onCreateDialog`, `AttendanceTypeDialog` inflates `R.layout.fragment_teacher_display_switch_dialog`, binds it with `DataBindingUtil.bind<ViewDataBinding>`, and force-casts the result to `RecyclerItemBinding`. The comment above the cast already warns that this only works if that layout's generated binding really is `RecyclerItemBinding`, and otherwise throws ClassCastException. The binding for this layout is its own type, so the cast fails before `dismissListener` is ever assigned or `setupRecyclerView` runs.

I could drop data binding and wire the close button and list with `findViewById`. I would rather type `binding` as the layout's own binding class. It exposes the `list` RecyclerView and a dismiss-listener setter, so `binding.dismissListener = dismissListener` keeps working as a property, and the header image's click calls `onDismissRequested` through the generated callback. I also need to update the comment so it names the correct class.

I still need to check that the layout declares a variable matching the setter, and that the impl's variable handling stores it where `onClick` reads it. A click before the listener is set is ignored, and that is acceptable. A test should cover three things: the dialog opens without throwing, the recycler gets its adapter, and tapping the header image dismisses the dialog.